The game web view still looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle versions mark it deprecated and steer callers to the Kotlin extension, so it produces warnings when the library is updated. Move this view to the supported lookup while keeping the on_pause and on_resume forwarding exactly as it is now.

Right now GameWebView registers lifecycleObserver in onAttachedToWindow and removes it in onDetachedFromWindow. Both calls go through ViewTreeLifecycleOwner.get(this). The lookup walks up the parent views, so it only works once the view is attached. If no owner is found, the null-safe chain skips registration and on_pause/on_resume never reach the page. Newer lifecycle artifacts deprecate that static getter in favour of the findViewTreeLifecycleOwner() extension on View. That extension does the same parent walk and also returns a nullable owner. I want to swap both call sites and the import for it and leave the ?. chains alone, so the no-owner case still degrades quietly. Detach ordering stays the same: onWebViewDestory() posts on_destory before the observer is removed.

I'm not adding a wrapper or caching the owner at attach time. Caching would change behaviour if the view were moved to a different owner. The extension needs a lifecycle dependency recent enough to provide it, and the build files probably need a version check. A test should attach the view under a LifecycleOwner, move that owner through pause and resume, and assert the page gets both events, then confirm the observer is gone after detach.